The pollutant grid adapter has an unreadable class name, `tfqb8`, which says nothing about its job. Anyone reading the air-quality fragment, where it backs the three-column pollutant grid, has to open the class to learn what it does. The adapter should get a descriptive name, and every place that uses it should be updated so the project still builds and behaves exactly as it does now.

The fragment `gxvdbdhhs2` holds a field named `pollutantAdapter` of type `tfqb8`. In its setup code it builds a `tfqb8` and attaches it to `contaminatedRecycler`, which uses a three-column `GridLayoutManager`. The adapter's own doc comment says it lists title/number rows and, in mode 0, colours a status cell by threshold. The field name already says what it is, so only the type name is opaque. I'll rename the class to `PollutantAdapter` so it matches the field and its role. I'm renaming rather than just adding a comment because every call site would still show the meaningless name.

The rename touches the class declaration, its generic self-reference `RecyclerView.Adapter<tfqb8.ViewHolder>`, and its constructor. The file moves to match the new class name while keeping the `com.alipay.sdk.cache` package, and this fragment's import, field type and `new` expression change with it. Other references to `tfqb8` elsewhere in the project, such as layouts, reflection or keep rules, still need a search. Nothing about behaviour should change, so no new test is needed. A successful build, plus the pollutant grid still showing its six items in two rows, is enough.